In single-player mode, compareScore copies the computer's score into a local variable named remotePlayerRoll. That name borrows multiplayer wording and hides that the value is just robot_score. The comparison should read directly against the computer's score, so the logic is clearer and behaves the same.

Right now compareScore assigns robot_score to a local remotePlayerRoll and then uses that local in the debug log and in both comparisons: the equality check that shows the draw text in blue, and the greater-than check that increments game_score and shows the winner text. The local is never changed after it is assigned, so it only renames robot_score. In a single-player screen the "remote player roll" wording misleads a reader into thinking some other value is involved.

I'll drop the local and refer to robot_score directly in the log and in both comparisons. The comparisons stay score_1 == robot_score and score_1 > robot_score, so draw, win and the else path behave as before. I'm keeping the "Remote Player Score" log text as it is. Nothing outside this method needs to change. A test only needs to confirm that equal, higher and lower scores still give the same outcome text and the same game_score update as today.